The activity-scenario to sequence-diagram generator no longer builds against the reworked model, figure and dialog classes. The element accessors, the step classes and the scenario-creation dialog it relies on now use different names and signatures, so the generator is out of step with the rest of the project. I want it brought back in line so that converting an activity scenario into a sequence diagram works again. Behaviour should not change: same figure order and chaining, same actor and object de-duplication, same message numbering.

The generator takes the transition chain of the container diagram from `ArrayUtils.getTransitionChain`. It opens the scenario dialog only when the context component is a `JFrame`. It then walks the scenario children and builds one figure per transition, action state, initial state and final state. Each top-level figure is linked to the one before it through `previous`. For an action state with a chosen collaboration diagram, it also builds an operation node and then actor, object and message figures beneath it. Actors and objects are skipped when `runItems.findById` already has them. Message numbers come from `ArrayUtils.addVersions(sequenceNumber, lastSequence)`, and `appendNum` tracks the highest number, which is carried into `lastSequence`.

None of that logic is wrong. The problem is that the classes it calls have been reworked. Elements now expose `getId` rather than `getGuid`, and the dialog type has changed. The step classes now use different setter names. The action-state step takes `setActionState`, `setCollaboration` and `setDetail`. The collaboration-diagram step takes `setActionStateFig`, `setSource`, `addTransform` and `attachNote`. The common wiring is now `setTarget` for the view context and `setOwner` for the scenario editor and the operation node. So I map each old call onto its counterpart and keep the arguments unchanged. For example, `setSourceState(null)` becomes `setDetail(null)`, `setSourceFig(null)` becomes `addTransform(null)`, and `setTargetFig(null)` becomes `attachNote(null)`.

For `previous` I use `CompositeElement` rather than a narrower figure type. The action-state step and the operation-node step both extend it, and `previous` is assigned from several figure kinds in turn. A shared base is the only type that fits all of them without casts. I probably need to confirm that the transition, initial-state and final-state figure types also sit under it and that their `setPrevious` accepts it.

The renames bring overload hazards. `setOwner` is now called twice on the same actor and object figures, once with the scenario editor and once with the operation node, and three times on message figures, which also get a null `SequenceMessageElement`. That is only correct if these are distinct overloads that fill distinct fields, and I still need to check each class for that. Where a null argument would be ambiguous, I use an explicit cast, as in `setOwner((SequenceMessageElement) null)` and `setLayout((ModelNode5) null)`, so the intended overload is chosen.

One call needs more than a mechanical rename: the key lookup `findChildNamed(action.getSourceId(), operationDiagram)` becomes `action.getStereotype()`. I have to verify that this accessor returns the same action-state name the dialog stored. Otherwise the key lookup would return null and the selected diagrams would be silently dropped. The message sequence number is now read through `getModel().getStringOf("sequenceNumber")`, and that must return the same string as before. Everything else stays untouched: the order of the loops, the reversed iteration over message nodes, the duplicate checks and the numbering arithmetic. Callers and the factory keys passed to `createFig` keep their names.

A test should run the conversion on an activity scenario containing an initial state, a transition, an action state with a collaboration diagram, and a final state. It should check that `runItems` holds the figures in chain order and that each `previous` link points to the one before. It should check that shared actors and objects appear once, and that message numbers combine with the previous action state's highest number. It should also check that when the component is not a `JFrame`, nothing is added.